The password-change settings screen still compiles against the old networking and response layer. It imports `network.ProfileApi`, `network.RequestCallback`, `response.ErrorResponse` and `response.HttpResponse`, and it calls the old `DialogHelper.createMessageDialog` / `createMessageDialogFromRes` helpers. The rest of the settings and notice fragments are moving to the consolidated `api` and `app.response` packages and to the unified `DialogHelper.create`. This screen should move the same way so the old packages can go away. User-visible behaviour should not change: the request, the success handling, the error popup and the validation messages all stay as they are.

In `SettingsPasswordFragment`, once local validation passes, the click handler shows a non-cancelable `LoadingDialog` and calls `ProfileApi.requestPasswordChange` with request key 0, the three password fields and an anonymous `RequestCallback`. `onSuccess` receives an `HttpResponse`, dismisses the loading dialog and casts the response to `ResponseStatus`. The failure path builds a popup with `DialogHelper.createMessageDialog` from `errorResponse.message`, and any exception there is only logged. `parseResponse` delegates to `HttpResponse.parse(ResponseStatus.class, ...)`. When validation fails, a switch picks a string resource such as `R.string.error_password_confirm`, and `createMessageDialogFromRes` shows it. The `ProfileApi`, `RequestCallback`, `HttpResponse` and `ErrorResponse` names live in packages the sibling fragments are dropping in favour of `api.UrlBuilder`, `api.RequestCallback`, `app.response.BaseResponse` and `app.response.ErrorResponse`.

This is a rename migration, not a behaviour change. I'll switch the imports, call `UrlBuilder.requestPasswordChange` with the same arguments, and change the `onSuccess` and `parseResponse` signatures to `BaseResponse`. Parsing will go through `BaseResponse.parseAs(ResponseStatus.class, rawResponse)`. Both dialog calls become `DialogHelper.create`. One form takes a message string and the other takes a resource id, which I assume are overloads; I need to confirm that against `DialogHelper`. The cast to `ResponseStatus` still holds as long as `parseAs` returns the requested subtype. I also need to check that the `RequestCallback` interface in `api` declares the same `onStart` / `onSuccess` / `parseResponse` shapes, plus the failure callback whose signature isn't in the hunks here. The `ResponseStatus` import is already in `app.response`, so it stays.

Edge cases stay the same. The loading dialog is still dismissed at the start of `onSuccess`. A null `errorResponse` on failure still ends in the logged exception, not a crash. The color argument `0xff000000L` is passed through unchanged. A test should check three things: a successful response parses to `ResponseStatus`; a failure shows the server message; and each validation branch shows its resource string.